The banner pager adapter, along with the other list items and adapters that show images, calls its image loader and data-binding helpers through short, unclear names such as b.g, q, n, D and d.d, and reaches the row's root view through a field called c. Nobody can tell what these calls do without digging. The code should use the libraries' public, readable API instead, and should behave exactly as it does today. That means the same image, placeholder, cropping and tap handling.

Today the adapter inflates R.layout.row_club_banner_pager_item through d.d from a package named f.m. The view holder passes binding.c to the RecyclerView.ViewHolder constructor and hangs its click handler on binding.c. That handler looks up the item at tap time and, per its comment, always reports type 1. onBindViewHolder chains b.g(itemView).q(url).n(no_image_png).b() and ends with D(image), casting to h_2 twice along the way. From the arguments, these read as Glide.with, load, placeholder, a crop call, and into. The inflate call reads as DataBindingUtil.inflate, and the c field reads as the binding's root view.

I want to map each call onto the public names: DataBindingUtil.inflate, getRoot(), Glide.with(...).load(...).placeholder(...).centerCrop().into(...), and RequestBuilder for the casts. The crop call b() is the one I have to get right. In the category item, b() is followed by a separate c() before into, so I read b() as centerCrop and c() as circleCrop. I keep the banner with centerCrop only. The casts are probably redundant once the types are real, but I keep them so the call shapes stay one-for-one and the edit stays mechanical.

The same renaming has to happen wherever the pattern repeats. That includes the category, product, colour-variant and product-list items and the product image pager. The pager also extends RecyclerView.e_2, which should become RecyclerView.Adapter. The null checks via k_2.e become Intrinsics.checkNotNullParameter. The layout and placeholder resources are not touched.

A test should pin down that binding a banner loads its getBannerImg() URL with the no_image_png placeholder and centerCrop into the binding's image view. It should also check that tapping the root view after the holder is recycled reports the banner that position now shows.